The dashboard screen opens with empty data and crashes as soon as it touches the user, the app state or any of its presenters. Those fields are never filled, even though the screen asks its Dagger component to inject itself. The device-state list and the FCM receiver have the same problem. The dashboard's component setup also relies on two network modules that differ from the one the other screens use. The dashboard and its related screens should receive their dependencies through injection and share one network configuration.

In onCreate, DashboardActivity builds a DaggerDashboardComponent, hands it the app component and a set of modules, and calls inject(this). But none of its public fields carry @Inject: user, userPresenter, devicePresenter, commandRepository, commandPresenter, parkingPresenter, fcmPresenter, reportPresenter and appStates. Dagger only writes to annotated members, so the generated injector does nothing and every field stays null. Any later read fails, for example setting up the user or starting the presenters. I will annotate each field and import javax.inject.Inject. The fields are not private, which Dagger field injection needs, so their visibility can stay as it is. DeviceStateWiseCollectionActivity and AppFcmReceiverData have the same gap, and they get the same fix.

The component setup also passes both NetworkModule and NetworkModule3. The other screens are moving to NetworkModule2, and the new ActivityComponent and ServiceComponent list only NetworkModule2. Keeping two different network modules on the dashboard would give it a different HTTP and Gson setup from every other screen, and it risks duplicate bindings. So the dashboard should pass NetworkModule2 to its builder. For that to compile, DashboardComponent's module list and builder have to declare NetworkModule2 instead of the old two. That part still needs a look, as does whether anything else still uses NetworkModule or NetworkModule3.

There are two edge cases. First, every annotated type, including User, AppStates, Gson and each presenter, must be provided by a module or the AppComponent, or the graph fails at compile time. That is the first thing a build will show. Second, injection must finish before anything reads the fields. A test should build the dashboard, run onCreate, and check that every injected field is non-null. It should check the same for the device-state activity and the FCM service.